The shared list-callback view interfaces, such as PageView and RefreshListView, hand back untyped lists like MutableList<*> or List<Any?>. Every screen that implements them loses its element type and has to cast. These interfaces should carry the element type so each implementer receives properly typed lists.

Right now VisitActivityItemFragment implements the raw PageView, so loadDepartSuccess receives a MutableList<*>. Any real use of that data would need an unchecked cast to VisitActivityListDataEntity.DataDTO.ListEntity. The cause sits in the view interfaces, which carry no type parameter. I plan to make PageView and RefreshListView (and LoadListView) generic instead of keeping Any and casting at each call site. The compiler then checks that what a view model delivers matches what the screen expects. This fragment's override is empty today, so only the signature has to follow: the supertype becomes PageView<VisitActivityListDataEntity.DataDTO.ListEntity>, and loadDepartSuccess takes MutableList of that entity.

Every other implementer has to name its element type in the same sweep, or the build breaks. That covers CommFollowupFragment, MyAppliedResource, AtMessageListActivity, CoachListFragment, PraisePersonListActivity, and FollowupRiskFragment, which for now uses Any. Some view models and entities need nullability fixes to match. There is little to test at runtime, so the main check is that the project compiles and the affected lists still load.